A location-ping push from the server never reaches the location service. The app treats it as an ordinary case update, so the responder's position is not reported back for that case. A ping should make the next location fix go to UpdateLocationAfterPing, tagged with the case id the message carries.

Today the only coverage of ping behaviour is casePingSendsUpdateLocationAfterPing in this location tracking test. It starts MyLocationServices directly with the "onPing" and "caseID" extras, idles the main looper, feeds a fix, and checks that CaseId 77 arrives at /Rescuer/UpdateLocationAfterPing. That proves the service handles the intent. It proves nothing about how a real ping gets there. PushMessagingService has no push type for it, so a ping falls into dispatcher.forwardMessage as a case update for the screen in front.

I'll add a ping type to PushType. When PushMessagingService receives it, it starts MyLocationServices with ContextCompat.startForegroundService, passing "onPing" true and the message as "caseID". Push messages probably arrive while the app is in the background, which is why I want a foreground start. Unknown types should still be forwarded as before.

Once the push path exists, this direct-intent test duplicates part of it. I'll replace it with casePingPushSendsTheNextFixForThatCase in the push messaging test, which goes through onMessageReceived. The new test should check that the next fix posts that case id to UpdateLocationAfterPing.

A related problem shows up with pushes in a fresh process: SyncDataTask's onPostExecute calls listener.onRefreshed() even when no dashboard set a listener. It needs a null guard. A test should show that an announcement push in the background still stores the server's whole announcement list.